In SnapAdLogger and the other UserPropertyLogger implementations, the user-property methods use meaningless parameter names such as obj, str and f. This makes it easy to mix up the key and the value, because the value comes first. The parameters should be named for what they carry, so readers and callers can tell them apart.

In SnapAdLogger, setUserPropertyValue(Object obj, String str) passes its arguments to UserPropertyLogger.DefaultImpls.setUserPropertyValue in the order this, str, obj. The value comes first in the signature, but the key comes first in the forwarded call. With names like obj and str, the reversal looks like a mistake even when it is right. setUserProperty only null-checks obj under the label "value", and incrementUserProperty(float f, String str) does nothing. I am renaming the parameters to value, key and amount. That keeps the existing order, and the forwarding stays visibly correct.

Behaviour is unchanged. I keep the argument order and bodies as they are, and the "value" string in checkNotNullParameter now matches the parameter name. The same renames apply across the sibling loggers: Debug, Sentry, Branch, Crashlytics, Firebase, Composite and Amplitude. In Amplitude, I also rename a local called value to client, though it sits in a method with an event parameter and does not clash with the new parameter name. No new test is needed. Existing tests should still pass, and it is worth confirming that keyed calls reach the right key.